The clip and pip helper extensions, such as getCurRes, getSpeed, getUuid, getDuration, evaluate and toKeyFrameTime, are spread over several old packages. Callers import the same helpers from different places. These extensions are being consolidated into one clip-convert location. This pip middleware still imports from the old packages and has to compile against the new home without changing behaviour.

This middleware pulls copyPip, evaluate, getCurRes, getDuration, getSpeed, getUuid, toKeyFrameTime and toKeyFrameParams from app.base.edit.model.convert and a pip tool package. The helpers are moving to app.clip.convert. copyPip moves to com.tencent.videocut.module.edit.main.pip, and toKeyFrameParams moves next to PipEditHelper in app.edit.pip. Other callers (the speed fragment, keyframe, voice and template code) are repointing the same way. I only rewrite the import lines here, so the call sites keep their names. getFadeInDuration, getFadeOutDuration, getSpeedRatio and copyPipWithResource have no new home in this move, so they stay where they are.

One risk is overload resolution. PipModel now has its own getUuid and getDuration extensions under distinct JvmNames. I still need to check whether those share a package with the app.clip.convert imports and which receiver each call here uses, so that nothing becomes ambiguous. Logic does not change, so a compile check is the main test. An existing test that switches a pip to main and deletes a pip should behave as before, including the keyframe time conversion.